When a customer value contains a dollar sign or a backslash, the electricity contract comes out wrong or not at all. A company name such as "Pekárna $ Novák s.r.o." is the example. The same holds for any address, bank or registry field. Every field that goes into the contract text should print exactly as it is in the input XML. Separately, the contact-person line prints badly when only the second contact is filled in. It should then show just that name, with no stray text or leading comma. The gas contract has the same field problem and needs the same fix.

Every placeholder in the contract template is filled with String.replaceFirst. The values go straight in as the replacement argument. The customerIns2 registry block, the customer fields, the bank and payment fields, the supply-point fields and the chap3 fragments all work this way. replaceFirst reads its replacement as a Matcher replacement string, where a dollar sign starts a group reference and a backslash escapes the next character. So a value like "Pekárna $ Novák" fails with an illegal group reference. A backslash gets eaten or also fails. Our own templates never contain these characters, so this only shows up with real customer data.

The fix is to pass every replacement value through Matcher.quoteReplacement, so it is inserted literally. I considered switching to String.replace, which takes a literal target and replacement. But it replaces every occurrence, and the comment above customerIns2 says the code relies on filling only the first occurrence and leaving later ones as they are. Keeping replaceFirst and quoting the replacement keeps that behaviour. The patterns themselves, such as F_ICO_1, #cins1# and E_FAKTURA, contain no regex metacharacters, so they can stay as they are.

The quoting has to apply at every level, not just to raw fields. The composed fragments, namely customerIns1 through customerIns5, chap3Ins1 and chap3Ins2, are inserted into the contract with replaceFirst too. Once their parts are substituted literally they can contain a dollar sign, so those insertions need quoting as well. The same goes for computed values: the twenty-space fallback for an empty phone, mobile or e-mail, and the "/"-prefixed house number. I will wrap the whole conditional expression rather than only the data branch. The file will also need an import of java.util.regex.Matcher. I still need to check whether it is already there.

Null values do not change. quoteReplacement rejects null just as replaceFirst does, so a missing mandatory field fails the same way as before. Where the code already guards with StringUtils.isEmpty, the fallback string is used and quoting it is harmless.

While in this area I also want to fix customerIns5. The block is entered when either contact person is set. But it concatenates getFKONTAKTNIOSOBA1 directly, so an absent first contact prints "null". It also always puts ", " before the second contact. I will use StringUtils.defaultString for the first contact, and add the comma only when the first contact is non-empty. A lone second contact then reads cleanly.

The gas generator builds its customer block the same way, so it needs the same quoting. A test should pin down the visible outcome for both generators. Take the example quotes.xml, change "Pekárna Novák" to "Pekárna $ Novák", and generate. The third contract should contain "Pekárna $ Novák s.r.o." literally. That checks both the direct field substitution and, through the partner name, that generation finishes without an exception. To do this, the test helper has to accept an arbitrary input stream instead of always opening the example file.